The moment sync code calls its bulk response handler `handleBulkMomentResponse2`. The trailing "2" is unclear and suggests a second copy somewhere. Rename it to the plain name so readers don't hunt for a nonexistent original, matching the cleanup of similar "2"-suffixed helpers elsewhere.

In MomentSyncHelper, the upload callback checks the response code. For 201 or 200 with a non-null body, it hands the body to `handleBulkMomentResponse2`, which logs "inside handleBulkMomentResponse" and parses a MomentsHistoryResponse with Gson. For 409, it skips to `uploadNextChunk`. The log message already uses the unsuffixed name, so the suffix only adds confusion. Nothing suggests a second variant exists, but I'll check the class for any other `handleBulkMomentResponse` before renaming so it doesn't clash with an overload of the same signature.

The function is private, so the only call site to update is the one in the 200/201 branch. No behaviour changes. Parsing, the 409 path and logging stay as they are. A test would confirm that a 200 or 201 response with a body still ends up saving the returned moments as synced, and that 409 still moves on to the next chunk.